The Rx wrapper around the MapKit driving router can only return route summaries, not full driving routes. Callers such as the taxi route builder need the complete routes to produce route models, so a way to request full driving routes reactively is needed.

Today RxDrivingRouter offers requestRoutesSummary, which wraps a summary session and emits a list of Summary objects. That is enough for estimates but gives no geometry or sections. TaxiRouteBuildUseCase is gaining a requestRoutes path that passes a DrivingRoute into its mapper to build one model per operator, so the router wrapper has to hand back DrivingRoute objects. The masstransit and pedestrian wrappers are also getting request methods, so the routers should stay symmetric.

I'll add requestRoutes(waypoints, options) returning Single<List<DrivingRoute>>. It uses Single.fromEmitter and delegates to a separate action object, the way the summary request and the masstransit requests do. The action probably has to cancel the MapKit session when the subscriber unsubscribes. Unlike the masstransit summary, I'm not forcing subscribeOn the main thread here, so whether callers already subscribe on the right thread still needs a look. An empty result matters: the taxi caller uses first(), so a test should cover both the emitted list and error propagation.